Every time a server listener is added, the client registers its event portal with the server again. The flag meant to guard this never changes, so the portal piles up registrations. It should register once, and removal should later let it register again.

In addServerListener, the listener is added to serverListeners, and the portal is registered when portalConnected is false and the list is non-empty. Nothing ever sets portalConnected to true, so each new listener registers serverEventPortal for ServerManagerEvent again. The same flag is read in changeServer and removeServerListener, and because it is always false those guards never fire. In the later block that unregisters the portal (around line 232), the flag is also never reset, so a later add could not register again once the flag began to track state.

The fix is to make the flag record what is actually registered. I set portalConnected to true right after the register call in addServerListener, and back to false right after the unregister call. I keep the existing boolean because changeServer and removeServerListener already depend on it. Deriving the state from serverListeners.size() would skip that flag and fight those guards.

One thing I still need to look at is how changeServer uses the flag. It may unregister from the old server and register on the new one, and then the flag must stay true across that move.

A test should add two listeners and check that the portal is registered once. It should then remove every listener and check the portal is unregistered. Finally it should add a listener again and check the portal is registered once more.